In ShapeSet's mirroring loop, the index variable that walks the base outline is named `k2`. The name says nothing about its role and makes the loop and its comment hard to follow. Give it a descriptive name so the index arithmetic can be read directly. Behaviour must not change.

The loop that builds `mirroredOutline` starts at index 2 and steps two at a time through `baseOutline` until the index reaches `outline.length`. For each coordinate pair it writes the original x and y at `pos - 2` and `pos - 1`, where `pos` is twice the index. It then writes the mirrored pair, 512.0f minus x with the same y, at `pos` and `pos + 1`. The index is a read cursor into the source outline, but `k2` gives no hint of that. The comment explaining why writes begin at 2*k2-2 is harder to follow than it needs to be.

I'll rename it to `src`, which sets it apart from `pos`, the write offset into the mirrored array. I'll update the comment to match. This is a pure rename. The bounds check, the step of 2, the 512.0f mirror constant and the array sizing all stay the same. The later loop over `mirroredPair` keeps its own variable and is not touched. No test change is needed. Any existing check that the mirrored outline holds interleaved original and reflected pairs should still pass unchanged.